The weekend forecast screen shows wrong Fahrenheit temperatures. When imperial units are selected, the Celsius values are converted in a way that always drops the fraction, so 21 °C shows as 69 °F instead of 70 °F. Readings end up a degree off in either direction, depending on the sign. Both weekend days should show the nearest whole Fahrenheit degree. Separately, the banner ad on this screen keeps running when the activity is paused and is never released when the activity is destroyed. The ad should pause, resume and be cleaned up along with the screen.

Right now, in the imperial branch, each weekend day converts its day, morning, evening and night temperatures with plain integer arithmetic: the Celsius value times 9, divided by 5, plus 32. Java integer division truncates toward zero, so the fraction is simply dropped. For 21 °C that gives 37 plus 32, which is 69, when the true value is 69.8. For negative inputs truncation moves the result up instead of down. The comments next to the code even spell out the truncation. The same pattern appears twice, once for index 1 and once for index 0 of weekendWeatherList, so both days need fixing.

The fix I want is rounding to the nearest degree. The cleanest way is to keep the int multiplication and divide by a float literal, 5f. That makes the quotient a float, and Math.round on a float returns an int, so the data0ToF through data3ToF variables can stay ints and Integer.toString still works. Adding 32 after rounding gives the same result as rounding the full sum, because 32 is a whole number. I don't want to switch to double formatting or show decimals. The metric branch shows whole degrees, and the imperial display should match that.

On edge cases: the model temperatures are probably whole Celsius degrees, since the current code does integer math on them. So the value times 9 divided by 5 can only have a fractional part of 0, .2, .4, .6 or .8, never exactly .5. That means Math.round's half-up behaviour for negatives never comes into play. For 21 the result is 37.8, which rounds to 38 and gives 70. For -3 the result is -5.4, which rounds to -5 and gives 27. For -1 the result is -1.8, which rounds to -2 and gives 30, where truncation gave 31. For 30 the result is exactly 54, so the output is 86 either way. I'll update both comments to describe rounding, and the index 0 example stays correct as it is.

The second problem is the banner. The loader method creates a local AdView called mAdView and never stores it, so the activity has no way to pause it, resume it or destroy it. I'll keep a reference to it in a field and assign it right after construction. Then I'll override onPause, onResume and onDestroy. Pause and destroy run before the super call, and resume runs after it, which is the usual order for ad views. Each call is wrapped in a null check, because the banner loader might not have run yet, or might be skipped under some condition. I'd still need to check where it is called from.

Nothing else in the file seems to need changing. textView_wind_speed and the metric branch keep their current behaviour. I should check that this activity doesn't already override any of these lifecycle methods somewhere else in the class, since a duplicate override wouldn't compile. I also need to confirm that AdView is already imported for the loader.

A test should pin down the conversion values for 21, -3, -1 and 30 (70, 27, 30 and 86), and check that both days use the same rounding. If the conversion can be reached in isolation, a unit test on those inputs is enough. Otherwise an instrumented check of the displayed text, with imperial units selected, would do. For the ad, I'd check that pausing, resuming and destroying the activity before any banner loads doesn't crash.